When a timesheet line lookup comes back with line errors, the screen just stops loading and shows nothing. The user gets no explanation. The first error message from the response should be shown in an alert so the user knows why no lines appeared.

Today the consumer casts the result to a TransactionResponse and hides progress before it checks for errors, so the spinner clears on both outcomes. It then copies settings into LookupCache and shows lines only when getLineErrors() is null or empty. In the error case the branch is skipped entirely. Nothing is cached and the view is left blank, which looks like an empty result rather than a failure.

I'll add an else branch that calls presenter.view.showAlert with a generic "Something went wrong" title and the first error's getErrorMessage(). The else is reached only when the list is non-null and non-empty, so get(0) is safe. I'm showing only the first error to keep it to one alert instead of stacking several. showAlert probably needs to exist on the view interface and its implementations, which still needs a look. The error message itself could be null, and that case also needs a look. A test should check that a response with errors triggers exactly one alert carrying the first message, and that it neither shows lines nor touches the cache. It should also check that an error-free response produces no alert.